In the avatar-picking test of MyProfileFragmentTest, two waits ignore whether their condition ever came true. If the avatar grid never fills, or the chosen picture is never stored, the test carries on and fails later with a confusing error, or passes by accident. Each of these waits should fail the test right where it times out.

Right now the test calls idleMainLooperUntil twice without checking what it returns. The first waits for the avatar grid rc_avatar to have more than two children. The second waits for AppUtils.getProfilePic(main) to equal the chosen image. The helper hands back a boolean, and the later save check already wraps it in assertTrue. When either of the first two waits runs out its 5000 ms, the test goes on anyway. getChildAt(2) can then return null and throw a NullPointerException far from the real cause. Or the save can go through with the wrong picture, and nothing checks which picture was stored.

I'll wrap both calls in assertTrue and keep the timeouts and conditions as they are, so a timeout fails right where it happens. I'll fix the same pattern in EditProfileTest's wait on the category list. I won't add messages or new helpers. This matches the existing assertTrue style, and a stack trace pointing at the wait is clear enough.